The stranger profile screen has fallen out of step with the shared classes it depends on. The avatar manager, the avatar-drawing call used for strangers, and the listener callback used to open a feed's comments have all been renamed elsewhere. One interface also no longer declares a load-completed hook. As a result this fragment no longer builds. I want it updated to the current names so that it compiles again. The profile must behave exactly as before: header and toolbar avatars still draw, and tapping comments still reaches the host.

Right now StrangerProfileFragment imports app.chat.AvatarManager and keeps a dataManager field of that type. It draws the stranger's avatar twice on each path, once for avatarImage/avatarText and once for toolbarAvatarImage/toolbarAvatarText, through application.getAvatarBusiness().setStrangerAvatar. It forwards comment taps with connectionListener.onOpenComment(feed), and it marks onLoadCompleted with @Override. The shared code has moved on. The manager class is now ProfileImageManager, the avatar method is setSuggestionAvatar, and the listener's method for this call is onFeedUpdated. Other screens already use these names: GiftLixiActivity calls setSuggestionAvatar, and MyProfileFragment's openComments goes through connectionListener.onFeedUpdated. Until this fragment follows, it won't compile.

The fix is a straight rename with no change in behaviour. I swap the import and the field type. I replace each of the six setStrangerAvatar calls with setSuggestionAvatar and keep the argument lists exactly as they are. The drawStrangerKeengDetail path passes strangerContact with null name and URL. The mochaProfile branch passes null as the contact and mochaProfile.getLastAvatar() as the URL. The fallback branch passes strangerContact with avatarUrl. The getAvatarUrl calls that fill avatarUrlTmp stay untouched. The name onFeedUpdated doesn't obviously describe opening comments, which is unclear to me. Still, it is the method the listener type now exposes for this, and MyProfileFragment uses it the same way. So I follow it rather than adding a differently named method of my own.

onLoadCompleted is a separate case. The interface it used to override probably no longer declares it, so @Override now breaks the build. I could delete the method, or add it back to the interface. Deleting it could break any caller that still invokes it directly on the fragment, and that needs a check. Changing the interface reverses a decision made elsewhere. Dropping only the annotation and keeping the empty body is the smallest change that builds and leaves any direct caller working.

Edge cases are limited to making sure nothing shifts. The null check on connectionListener inside openFeedComments stays, so a detached host is still a no-op. Both the header and toolbar avatars must keep drawing on every branch, including when mochaProfile is null. The argument order to setSuggestionAvatar must match the old setStrangerAvatar: image view, text view, contact, phone number, display name, URL, size. I should confirm that signature on the avatar business before relying on it. Other implementers of the same listeners and any remaining AvatarManager users are part of the wider rename. I'll grep for stragglers rather than assume they are done.

For verification, the first gate is a clean build. After that, a test or manual check should confirm three things. A stranger profile opened with and without mochaProfile shows the same avatar in the header and the toolbar. avatarUrlTmp still resolves to the expected URL. Tapping comments calls the host's onFeedUpdated exactly once with the same FeedModelOnMedia instance, and does nothing when connectionListener is null.